Pressing back in a claw-machine room while guarantee ("baodi") progress is on screen drops the player out at once, so they never see the guarantee reward offer. Back should first ask about the reward, only once. It should leave directly when there is no progress or the request fails.

Right now WaWaLiveRoomActivity has no back handling of its own, so back falls through to the default and finishes the activity. The room UI lives in a WaWaFragment hosted in android.R.id.content. Its baojiaFrame shows guarantee progress, and reqBaodiData asks the server for the reward and shows BaoDiDialog. I'll override onBackPressed in the activity, find the fragment by container id and check it is a WaWaFragment. If guaranteeShown is still false and baojiaFrame is VISIBLE, I call reqBaodiData(2) instead of leaving. Otherwise I call super. Having the fragment own this through an OnBackPressedCallback would also work, but the visibility and shown-flag state is already reachable from here.

Edge cases: reqBaodiData must set guaranteeShown, so the second back press leaves. When the request fails it has to leave itself, and I still need to confirm it does. Tests should cover two things. With misses recorded, the first back shows BaoDiDialog without finishing and the second finishes. With no guarantee frame, back finishes straight away.